The failure callbacks in the ad providers, in both the feed and splash loaders, call their message parameter `info`, even though it carries an error message. Each failure callback should call it `msg`, consistently everywhere, so the code reads clearly and matches the message it passes on.

In ToutiaoFeedProvider, each anonymous listener overrides onFailure(int code, String info). The first forwards both values to container.notifyFailed with the request code. The second has an empty body. The third ignores the arguments and instead delivers the already-loaded ads through notifyFeedAdvancedLoad, then reports channel results with -2. The name `info` is vague for what is really a failure message. SplashAdProvider has the same pattern, so I rename the parameter to `msg` there too and keep the providers consistent.

This is a pure rename of a parameter. In Java, parameter names are not part of an override's signature, so nothing about dispatch or behavior changes. The only use to update is the argument passed to notifyFailed. The empty handler and the fallback handler never read the parameter. No behavior test is needed beyond a clean compile. Other providers that implement the same listener probably deserve a quick look for the old name.